The profile's weight-unit setter (Prefs.setUnit) is treated as counting from kg at 0, but the profile passes 1 for kg and 2 for lb. Picking the first unit there should store kg, and the tests and comments should describe this correctly.

Right now Prefs.setUnit maps 0 to kg (weight unit 1) and anything else to lb. The Prefs comment says the weight dialog and the profile both count from kg. Only the weight dialog's getUnit really does that (0 = kg, 1 = lb). The profile passes 1 for kg and 2 for lb, so its values are read wrongly. I'll make setUnit map 1 to kg and everything else to lb, and give the profile its own comment. getUnit stays as it is, so the weight-dialog assertion that getUnit reads 0 after choosing kg on the units screen still holds. Only its comment drops the mention of the profile.

In the fit-list test, clicking the first dialog item should now leave getWeightUnit at 1 (kg), and I'll assert that directly rather than getUnit. The row's subtitle is built from a hidden setting key, not from weight_unit. That key holds no unit, so the row still reads "lb" while UnitActivity shows "kg". I'll pin both values and note in a comment why the row differs.